When a text view is ellipsized and a colored suffix is appended, the color sometimes lands on the wrong characters. This happens if the suffix text also occurs earlier in the content. The colored span should always cover the suffix appended at the end, so the visible "more" marker is the part that gets highlighted.

In the pre-draw listener, once the text overflows, the code ellipsizes a slice of the text to fit the remaining width. It then rebuilds the string from the untouched prefix of fullText, the ellipsized slice, and the trailing text that carries the suffix, and wraps the result in a SpannableString. The ForegroundColorSpan is placed at val.indexOf(suffix), which is the first occurrence in the whole string. If the body text happens to contain the same characters as the suffix, that earlier spot gets colored and the real suffix at the end stays plain.

Since the suffix is appended after everything else, the simplest correct anchor is lastIndexOf. I'd rather not compute the index from lengths, because I'm not certain suffix ends exactly at the end of val; lastIndexOf still works if text holds more after it. A test should use body text that contains the suffix string and check that the span starts at the appended copy. It should also cover a short text with no earlier match, where the position should be unchanged.